Every time the file-send screen opens, it registers with the device manager to hear about devices joining or leaving, and it never unregisters. Closed screens therefore stay alive and keep reloading their device lists. The screen should stop listening once it is destroyed.

Right now onCreate passes an anonymous DeviceChangeListener straight into DeviceManager.getInstance().addDeviceChangeListener. No reference is kept, so nothing can ever remove it. DeviceManager is a singleton, which means it probably outlives the activity. Its listener list then holds each dead FileSendActivity and its views. On every device change, each of those dead instances still runs loadDevices(). Repeated opens and rotations make the problem pile up.

I'll keep the listener in a field and unregister it in onDestroy, before calling super. I'm choosing the onCreate/onDestroy pair over onStart/onStop so the lifetime matches where the registration already happens. I still need to check that DeviceManager really has removeDeviceChangeListener, and that it tolerates an instance it doesn't hold, in case onCreate fails before registering. A test should open and destroy the activity, fire a device change, and check that the destroyed instance no longer reloads and is no longer referenced.